The login settings screen has no test coverage. Nothing checks that it starts and displays its own layout, so a broken or swapped layout could ship unnoticed. Add a Robolectric test confirming that the settings screen launches and shows its expected title text, the localized login-settings string.

The login tests already cover LoginActivity (the QQ and WeChat buttons are visible, and the "url" extra gets loaded) and the web and chat flows. They never touch LoginSettingActivity, so a change to its setContentView call or its layout would pass silently. I'll add a test that builds the activity with Robolectric.buildActivity(...).setup(), takes the content frame at android.R.id.content, and descends to the first child of the inflated root. The text of that TextView should equal the R.string.login_setting resource, read from RuntimeEnvironment.getApplication().

Walking by child index is brittle, but I don't want to assume a view id exists in that layout. Probably it has a header TextView as its first element, and I still need to check that. Comparing against the resource string rather than a literal keeps the test independent of the locale and of translations. The file needs imports for ViewGroup, TextView and LoginSettingActivity. No production code has to change for this.